Across the installer's product classes, the local variable that holds the installer singleton is called `teaser`. The name says nothing about what the variable is and confuses anyone reading the post-install code. It should get a descriptive name so the Win64 post-install steps are easy to follow. Behaviour must not change.

In `MATLABDistributedComputingEngineWin64.postInstall`, the result of `Installer.getInstance()` is stored in a local called `teaser`. That local is passed to `caspolCreateMWSubGroup` for each entry in `AssemblyFiles`, and it is used again when a `JNIException` is reported through `exception(e, true)`. The name gives no hint that this is the installer. The same name appears in sibling product classes such as `MATLAB`, `GaugesBlockset` and `DistributedComputingToolboxWin64`, so the cleanup belongs across all of them, not in this file alone.

Here the variable's declared type is `Installer`, so I'll call it `installer`. Where the type is the `InstWizard` or `InstWizardIntf` interface, the more generic `app` fits better. This is a pure local rename inside one method, so the logic, the arguments, and the call to `super.postInstall()` all stay as they are. No signatures change in this file. No new test is needed beyond confirming that the code compiles and the existing post-install behaviour is unchanged.